The home screen fragment starts its two coroutine blocks, one scoped to the fragment and one scoped to the view lifecycle, through a launch block class whose three-argument construction (fragment, a null, a selector) no longer fits the suspend lambda the project expects to use. The fragment should start both blocks with the project's two-argument suspend lambda type, passing only the fragment and the selector. Each block must keep its current scope and behaviour, so the home screen builds and runs as before.

Right now onViewCreated launches two blocks. The first goes on the fragment's lifecycleScope and, as the comment says, survives view recreation. The second goes on viewLifecycleOwner.lifecycleScope and is tied to the view. Both are built as HomeFragmentLaunchBlock(this, null, n), with selector 0 for the first and 2 for the second. The null in the middle is unclear. It is probably a continuation or parent slot that the call site never fills. The project's HomeFragmentSuspendLambda2 takes only the fragment and a selector, and that is the type these launches should use.

The least disruptive fix is to import HomeFragmentSuspendLambda2 under the alias HomeFragmentLaunchBlock. Then the two call sites keep their readable name and only drop the null argument. Renaming every reference would be noisier, and it would hide that the scoping, which is the part that matters, is not changing. Both calls stay on the same scopes with the same selectors 0 and 2. Every observer registration between them stays bound to viewLifecycleOwner, exactly as it is.

I still need to check that HomeFragmentSuspendLambda2 maps selectors 0 and 2 to the same work the old class did. If the numbering differs, the fragment-scoped and view-scoped jobs could quietly swap lifetimes. A test should confirm three things. The selector-0 block keeps running across a view destroy and recreate. The selector-2 block is cancelled when the view is destroyed and started again in the next onViewCreated. Recreating the view does start a second copy of the fragment-scoped block.